In the UltraLite translation, an autoincrement column's default does not yet behave like a real autoincrement when a row is inserted with an explicit id. After a row is inserted with an explicit value such as 10, the next default should be one more than the largest value in the column. That should still hold after the table is renamed and its sync type changed in the same modification. Without this, generated keys can collide with or fall behind explicitly inserted ones. The behaviour needs a regression test.

The current test only inserts rows into the renamed "Client" table without explicit ids. It expects the ids 1 and 2 and the gid defaults 5001 and 5002. That proves the defaults follow the rename, but it never checks how the autoincrement default interacts with explicit values. An autoincrement that simply counts up from its own last generated value would hand out 1 right after someone inserted 10. UltraLite's semantics are "one more than the largest value in the column", so the default generation probably needs to base the next value on the column's current maximum, not on a private counter. Exactly where that happens in the translation still needs a look.

I want the test to cover the case where state from before the rename is carried across it. The sequence is: insert into "Customer" with an explicit id of 10, insert another row into "Customer" with a default id, commit, then rename the table to "Client", change its sync type, and insert once more. The expected ids are 10, 11 and 12. The gid values should come out as 5001, 5002 and 5003, which shows the other default keeps counting across the rename.

Since the connection is now opened before the modification, I'm moving its declaration up and reusing it afterwards. The later overflow check still expects sqlCode -660 for tiny = 256. It only gets a new name literal, 'd', so it doesn't reuse a name from the earlier inserts. The final rollback stays as it is.